Many classes, among them YuyueFencheAdapter and several activities, refer to the URL constants with the full package path com.mivevel.handdriver.util.UrlUtil written inline at each call. This is noisy and inconsistent with how the other project classes are referenced. The calls should read like the rest of the code, with no change in behaviour.

In YuyueFencheAdapter, the booking request builds its URL from com.mivevel.handdriver.util.UrlUtil.Yuyue_FencheYuyue, spelled out with the full package name, while every other project class in the file comes in through an import. The same pattern appears in the other activities that send requests, such as BaomingPayActivity, WelcomeActivity and FenCheJiaoLianActivity. Nothing is broken. It just reads badly and is easy to copy into new code.

The fix is a plain import of com.mivevel.handdriver.util.UrlUtil, then the short UrlUtil name at each call site. I am not adding a static import of individual constants. That would hide where a URL comes from and differ from how the files are written today. The resolved field is the same, so request behaviour cannot change. I should check that no class in these files is also named UrlUtil, since that would clash with the import. A successful compile is the real test here. There is no runtime behaviour to pin down beyond the existing requests still hitting the same URLs.